The Javadoc and parameter name for ECLPS.getField and its capitalized alias GetField say they take a "field index", but the value passed through to getFieldList().findField appears to be a 0-based screen address. Callers reading the docs may pass the wrong kind of number. The documentation and naming should describe a screen address, with no change in behaviour.

Both getField and GetField take an int named fieldIndex, documented as "field index", and hand it straight to getFieldList().findField. From the surrounding code, addresses in this class are probably linear 0-based screen positions (the typing routine wraps its address with ((address % size) + size) % size before moving the cursor). I still need to confirm in the field list class that findField locates the field containing a given screen position rather than indexing into a list. If so, "fieldIndex" is misleading. I'm only renaming the parameter to address and rewriting both Javadocs to say it is a 0-based screen address. I'm not adding a separate index-based lookup, since nothing asks for one. The parameter rename doesn't change any signature callers depend on.

While I'm in the file, I'll also drop a redundant outer pair of parentheses in the setCursorPos call. It evaluates the same. No behaviour changes, so existing tests should pass as they are. A useful test would check that getField with an address inside a field returns that field.